The shop settings screen has several reliability problems. It crashes when the server returns no qualification images. It crashes when the shipping fee or free-shipping threshold is not a valid number, for example "12.5" or "null". Deleting a newly picked qualification image removes it from the list but still uploads it on save. The location listener is never torn down, either when the screen closes or when location is requested again. The freight-loading flag is cleared before the request finishes. I want each of these fixed so the screen behaves predictably and stops crashing.

Right now `qualification.split(",")` runs on whatever `mData.getQualification()` returns. If the shop has no qualification images, that value is probably null, and the screen throws before it even fills the image list. An empty string is a second problem: split returns one empty element, so a bare base URL ends up in `mShopImagesFiles`. I'll treat null and empty the same way, as an empty array, so nothing gets added in either case.

The delete handler only removes the display string from `mShopImagesFiles`. The upload set is `mQualification`, a separate collection of `File`s that is passed to `OkGO_Group.Setpharmacys`, so a deleted local image is still sent. Locally picked images appear to be stored as "file://" plus a path, while server images use the remote prefix. So I'll keep the removed string, and only when it starts with "file://" strip that prefix and remove the matching `new File(path)` from `mQualification`. That relies on `File.equals` comparing paths. I still need to check that the picker builds its entries from the same path it puts in `mQualification`, or the match will silently fail. Server images have nothing in `mQualification` and are left alone.

For the numbers, the existing comment already admits that `Integer.valueOf` throws on "12.5", and `Double.valueOf` on the fee can throw too. I'll wrap both parses in one try/catch for NumberFormatException, show a toast asking for a valid fee and threshold, and return before the request is built. I'm choosing this over switching the threshold to a double because the server contract expects an int.

`setBaiDuLoation` builds a new `MyLocationListenner` (with its own `MapView`) every time it's called, and nothing ever stops the old one. Before creating a new listener I'll call `onDestroy()` on any existing one. I'll do the same in the activity's onDestroy, next to `OkGo.getInstance().cancelTag(this)` and before `ButterKnife.reset`, so a late location callback can't write into views that have already been nulled. I'm assuming `onDestroy()` unregisters and stops the client; I should confirm that inside MyLocationListenner.

Last, `isfreight=false` is set right after the freight request is enqueued, so the guard it protects clears immediately and a second tap can start a duplicate request. Moving it into `onAfter` clears it on both success and error. Tests should cover: a null or empty qualification gives an empty list with no crash; deleting a local image shrinks `mQualification` while deleting a remote one doesn't; "12.5" in the threshold shows the toast and sends no request; a repeated location request leaves only one active listener; and the freight flag stays true until the callback finishes.